In CameraActivity, two local names make the code harder to follow than it should be. The preview helper takes a parameter called `filedir`, but it actually receives the full path of a single photo file. The method that sends captured photos to React Native builds its list in a variable with the cryptic name `lrpi`. Please give both clearer names so readers aren't misled about what they hold. Behaviour must stay exactly the same: same previews, same tags, same event payload.

Today `showPhotoPreview` takes a `filedir` string. It stores it as the tag on the `DeleteablePhotoView`, which the delete handler uses to find which list entry to remove. It also wraps it in `new File(...)` for `GlideImageLoader` and passes it to `scalePreviewToScan`. Every one of these uses treats the value as the path to one image file, not a directory. So the name misleads anyone reading the delete logic or the loader call. In `confirmPhotos`, the list of `RNPicInfo` built from `photo_filelist` is called `lrpi`, which reads like an unclear abbreviation. That list is serialized with `JsonUtils.toJson` and emitted as "sendImgsToRN".

I'll rename the parameter to `filePath` and the list to `picInfos`, updating every reference inside each method. Both names are local: one is a method parameter and the other a local variable. Callers pass arguments by position, so nothing outside these methods needs to change. The JSON payload is built from the list's contents, not the variable name, so React Native receives the same data. I considered also renaming the field `photo_filelist` for consistency, but it is used elsewhere in the class. Renaming it widens the change without a clear gain, so I'll leave it for now.

The one thing to be careful about is catching every reference inside the methods. That covers the `setTag` call, the `File` construction and the `scalePreviewToScan` call. A missed reference would fail to compile rather than silently change behaviour, so a clean build is the main check. A simple test is to take photos, delete one preview, and confirm. It should show that the previews and deletion still work and that the event still carries each photo's path as its `uri`.